The Lucky Number screen's looping spin sound is probably not released when the system destroys the screen without it finishing, for example on recreation. The media player should be released whenever the screen is destroyed, so it doesn't leak. A test should guard this.

The existing test for LuckyNumberActivity already checks the start click. The reels spin, the lucky_number sound plays in a loop, and the player ends in the PAUSED state once the reels stop. Nothing yet checks what happens to that player afterwards. My reading is that the activity probably releases the player only on a finishing path, such as leaving the screen. That would leave it alive when the system tears the activity down for recreation. The activity-side fix still needs a look: the release should be tied to destruction itself, not to finishing.

For the test I keep the ActivityController from buildActivity instead of calling get() straight away. That lets me drive pause, stop and destroy without finish(), which mimics the system recreating the screen. After destroy, the ShadowMediaPlayer state of the same player should be END, which is the state a released player reaches. I extend the existing test rather than adding a new one, because it already sets up the media info, the reels and the paused player.